EmojiconEditText imports EmojiconHandler under the alias EmojiconHelper. This hides which class actually performs emoji span building and makes the file inconsistent with callers that use EmojiconHandler directly. References should use the real class name, with no change in behaviour.

The edit text imports EmojiconHandler as EmojiconHelper. It calls EmojiconHelper.addEmojis with the context, a SpannableStringBuilder wrapping the text, and emojiconSize, plus whatever further arguments follow. That only happens when the text is non-empty. Empty text skips span building and passes through unchanged. The alias adds nothing. It makes a reader hunt for an EmojiconHelper type, and a search for EmojiconHandler usages misses this call site.

I'll drop the alias, import EmojiconHandler plainly and call EmojiconHandler.addEmojis directly. I'm not renaming the handler class, which would ripple further. The empty-text check and the arguments stay the same, so behaviour is identical. Other files in the set are probably doing the same cleanup, and any remaining EmojiconHelper references there still need a look. A test only needs to confirm the file compiles and that setting non-empty text still produces emoji spans.